The public fields that the main activity shares with its pagers and question fragment have names that do not match what they hold. The selected test number is called a "choice part", the page count an "index", questions per page a "pending count", the answer list "test items", and the flag that asks for fresh answers "part selected". Anyone reading the paging code keeps misreading which value is which. I want these fields to carry names that say what they mean, everywhere they are read or written, with no change in behaviour.

Today `getCount` in this pager adapter does two jobs. For parts 1 to 6 it writes three fields on the activity, `selectedIndex`, `totalCount` and `pendingCount`, and returns a count. Part 1 returns 1 directly. Parts 2 to 6 fall through to `return activity.selectedIndex`. Part 7 returns a fixed number chosen by `selectedChoicePart`, and anything else returns 10. The fragment then reads those same fields: `selectedIndex` drives the "n/total" counter and decides whether the next area is hidden, and `pendingCount` becomes its `questionsPerPage`. The names tell me nothing. `selectedIndex` is not an index at all but the number of pages. `pendingCount` is the page size. `selectedChoicePart` holds the test number, as the fragment's "t…/p…" title shows.

The cause is simple naming drift, and the activity's own doc comments already describe these fields correctly ("Page count, questions per page and numbering offset", "The selected test's number"). So the fix is to make each name match its comment. I will use `pageCount`, `questionsPerPage`, `selectedTestNumber`, `userResponses` for the answer list and `resetResponses` for the flag that makes the first page rebuild answers. `questionCount` in the activity actually counts tests, since the loading loop goes from 1 to it, so it becomes `testCount`.

I am keeping this a pure rename. The code does suggest a bigger cleanup. The long if/else chain for part 7 could become a lookup, and this adapter duplicates nearly all of the logic in `Part1PagerManager`. Folding either of those into the same change would mix behaviour risk into something meant to be mechanical. Every branch, constant and return value stays exactly as it is, and only the field names change. `totalCount` is also a poor name for a numbering offset, but it does not clash with any of the new names, so I leave it alone for now. I will rewrite the header comment in `getCount` to use the new names, so it still reads correctly: parts 2 to 6 fall through to returning the page count.

Every reader and writer has to move together, or the build breaks. That means this adapter, `Part1PagerManager`, the fragment's saved-answer builder, its title, paging counter, next-label logic and reset-flag handling, and the activity's declarations and test-loading loop. Other screens probably touch `selectedChoicePart`, `testItems` or `partSelected` too, perhaps where a part is opened or results are shown. I still need to search the whole project for each old name, including any reflection or string use, before I consider this done.

The edge cases stay what they are now. `selectedPartNumber` must be non-null, and when it is "7", `selectedTestNumber` must be non-null too, or `equals` throws. A part 7 test number outside 1 to 19 lands in the final else and returns 10. The fragment also checks part numbers "10" and "11", and those reach the same else here. None of that changes with the rename.

A test should pin down the observable behaviour before and after. Part 1 should give one page of 10 questions, part 2 six pages of 5, parts 3 and 4 ten pages of 3, part 5 two pages of 4 with offset 30, and part 6 three pages of 4 with offset 38. Part 7 with test 1 should give 14 pages and with test 14 should give 7. Test 3, part 2 should still give the title "t3/p2". The reset flag should also be cleared after the first page builds answers, so a later page keeps what was entered.